When a Graph request in the Facebook permission or friend check fails, the check should simply end: no login dialog, no retry, and no crash on a missing response. An expired token should go straight back to login without sending a Graph request.

Right now the permission check in checkFBpmission probably reads the /me/permissions result without first looking for a Graph error. A failed response then either has no JSON to parse or looks like a missing user_friends grant. Either way the flow can fall through to logInWithReadPermissions or to further requests. The /me/friends step likely has the same gap. I want each callback to check for an error first and return early. That beats treating a failure as "permission not granted", because that would prompt the user to log in over what may only be a network problem. For an expired token, checkFBpmission should go to login before building any request.

The existing expired-token test should set a null /me/permissions response and assert that the /me/permissions count stays at 1. A new test should start with a valid token and let the first check fail. It then grants user_friends and runs the check again. It should assert that exactly one /me/friends request is sent and that LoginManager is never called.